The response handlers that feed the content update screen use meaningless local names. CategoryFallbackHandler is one of them, with names like paramXCUpdateContents, paramString2, ch, str and _uee. The names make the streams step hard to follow, and they don't match how the variables are actually used. I want descriptive names that are consistent across all these handlers, without changing behaviour, so the code is easier to maintain and review.

In CategoryFallbackHandler.onResponse, the Object response is cast to a String. The owner is null-checked and the bytes are re-decoded from ISO-8859-1 to UTF-8. The text is parsed into a JSONArray stored on streamsJson, and the insert into the database is skipped when the array is empty. onStreamsDone is called on success and in both catch blocks. None of that logic needs to change. The problem is only readability: the owner is called ch, the argument is paramString2 even though it is an Object, and the two exception variables are named _je and _uee, which is backwards from the types they catch.

I'll rename to contents, response, activity, body and text, and use e for both exceptions. That way this handler reads the same as its siblings, StreamLoadHandler, CategoryLoadHandler, VodCategoryHandler and VodStreamHandler, which get the same vocabulary. I'm keeping the nested try structure and the unused int i = XCUpdateContents.d. Collapsing them into one multi-catch, as StreamLoadHandler does, would also be reasonable, but it's a structural change, and I want this pass to be purely about names. The existing comments about the empty-array skip and the UTF-8 re-read still hold, so they stay. Tests should confirm that nothing observable shifts. A valid array should be stored and inserted. An empty array should skip the insert. Malformed JSON should still call onStreamsDone exactly once.